The adapters import the library's BaseQuickAdapter under made-up aliases such as BaseRecyclerAdapter and BaseItemAdapter. Some files use an alias they never import. Readers cannot tell which base class is meant. Every adapter should refer to the library class by its real name so the code reads and compiles consistently.

VacationAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as BaseRecyclerAdapter and extends that alias with PublicVacationModel and BaseViewHolder. FormulaAdapter and LongValueAdapter use the same alias. FoundUserAdapter uses a different one, BaseItemAdapter. RateAdapter and MoneyAdapter name BaseRecyclerAdapter without importing it in their own files, so they probably only compile if something else resolves that name, or they don't compile at all. AdapterBinder also renames BaseLoadMoreModule to BindResult, and its doc comment describes a "result" type that doesn't exist. The aliases add nothing except confusion.

I could keep one shared alias everywhere. Dropping the aliases is plainer, because the real name is what the library documents. In VacationAdapter I import BaseQuickAdapter directly and use it in the supertype. The constructor argument stays item_public_vacation, and the layout-manager field is untouched. I need to fix every file that uses an alias, including the ones with a missing import, and correct the AdapterBinder doc. Nothing changes at runtime. The check is that the project compiles and that no BaseRecyclerAdapter, BaseItemAdapter or BindResult references remain.